The JSON adapter for the user profile record still reads and writes the old field set: middle name, nickname, display name, active, locale, account id, timezone and contact. The profile model now carries id, first and last name, email address, AWS user sub, a notifications flag, phone number, date of birth, social security number and an address. Because of this, profiles from the backend either lose data on read or emit keys nobody expects. The adapter should round-trip exactly the current profile fields under their own names, keeping today's null, boolean and number handling.

The adapter writes every member in a fixed order, and each one goes out through nameWriter.writeFieldName with a small integer code. On read it switches on the same codes. String members sit behind a "touched" test that compares the field with the profile object itself. That test is always true, so a null string is still written. Two members have no test at all: the boolean flag is written through out.value, and the Long goes through a TypeAdapter looked up from Gson for long.class. The ContactInfo member is written through its own looked-up adapter, also behind the touched test.

The adapter is still bound to the old fields: firstName, lastName, middleName, nickname, displayName, active, locale, accountId, timezone and contact. The profile type now has id, firstName, lastName, emailAddress, awsUserSub, allowNotifications, phoneNumber, dateOfBirth, socialSecurityNumber and address. Until the adapter matches, it references fields that no longer exist, and the new ones are never serialized.

I'll keep the set of codes the adapter already uses and give each one to a new member, rather than bring in new numbers. The order of members moves along with the codes. 1741 moves from firstName to id, 1953 from lastName to firstName, and 2019 from middleName to lastName. 105 goes to emailAddress, 1159 to awsUserSub, 1624 to allowNotifications and 629 to phoneNumber. 964 goes to dateOfBirth, 1191 to socialSecurityNumber and 60 to address. The codes look like indices into a shared name table, so the text each code resolves to has to be checked. If 1741 still spells "firstName", the output would be quietly wrong even though the adapter compiles. I also need to confirm that the read side's code lookup matches the write side for every pair.

The types line up one for one. The old string members map to new string members, so the string read stays as it is. That read turns a boolean token into "true" or "false", returns number tokens as their literal text, and sets the field to null on a JSON null. The boolean stays a Boolean read through Gson. The long stays a Long read through Gson, and the write side stays bound to long.class. ContactInfo is still the type behind address. The case-by-case null behaviour carries over too. A null for dateOfBirth or allowNotifications only consumes the token and keeps whatever the constructor set. A null for the strings or for address clears the field. The continue-versus-break flow has to stay exact in every case. Continue skips the trailing nextNull after a value has been consumed, and break lets it eat the null.

Beyond this file, the profile class itself has to carry the new fields. Any name table behind nameWriter and the read-side lookup needs the new spellings at the reused codes. Callers and fixtures that still use middleName, nickname, locale, accountId and the rest probably need updating too. The generated protobuf classes changing alongside, such as TicketReward, Ticket and ListTransfersRequest, look unrelated to this adapter's logic.

A test should round-trip a fully populated profile and assert the exact JSON keys, including a null string member still appearing as null. It should check that reading null for dateOfBirth and allowNotifications leaves the constructor defaults in place. It should check that a boolean or number token in a string member such as phoneNumber comes back as its text. Finally, it should confirm that address round-trips through the ContactInfo adapter and that the old keys such as nickname are no longer produced.